The cooler's main flow has no test coverage. That flow checks the temperature, lists the running apps that can be stopped, and stops the ones the user picks. Nothing catches a change in callback order, a wrong "normal" verdict when the CPU and battery are hot, an uninstalled process leaking into the list, or the kill step not reaching the system. I want a Robolectric test that drives a whole scan with a hot thermal zone, a hot battery and a mix of running processes. It should check what the user would see and that stopping the selected app actually requests it from the system.

ScanMgr.startScan takes a ScanCallBack and reports twice. First it calls onTempChecked with a boolean saying whether the temperature is normal. Then it calls onAppsScanned with a list of CpuStatsMgr.AppCpuData. Each entry carries an appInfo with a package name and label, plus a checked flag. CpuStatsMgr.getInstance().killProcesses takes such entries and presumably asks ActivityManager to kill the background processes. The existing CoolerRulesTest already fakes thermal zones with its zone helper and already sets preferences through the "cpu_guard_prefs" file. So the temperature inputs can be staged the same way here.

The scan probably works off the main thread and posts its results back to it. A single synchronous assertion right after startScan would therefore be wrong. I plan to poll: sleep briefly, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. I stop once two callbacks have been recorded or after 500 rounds. Recording both callbacks into one list in arrival order also pins down the order itself, with the temperature verdict first and the app list second. Two separate fields would lose that. The kill step probably runs on a background thread too. For that I poll on ShadowActivityManager.getBackgroundPackage() becoming non-null, with no looper idling, since the kill result does not need the main thread.

For the inputs, thermal_zone0 has type tsens_tz_sensor0 and reads "60". A sticky ACTION_BATTERY_CHANGED broadcast carries EXTRA_TEMPERATURE 400, which means 40 °C in tenths. Both should be over the thresholds, so onTempChecked should receive false. I'm inferring the thresholds from the rules rather than reading them here, so I'll note them in a comment next to the assertion. If the thresholds later move, that one line is where the test will fail.

On the process side I want two cases. The first is a process whose package is installed through the shadow package manager, with a uid and nonLocalizedLabel "Game". The second is a running process for "com.example.gone" with no installed package behind it. The scan should list only the installed one. The label should come back as "Game" through appInfo.getLabel(), and checked should be true by default, because the user expects apps pre-selected for stopping. The uninstalled process should drop out instead of crashing the scan or showing an empty label. I give each RunningAppProcessInfo an explicit uid, matching the application uid for the installed one, in case the scan matches on uid.

The helpers stay small. activityManager() fetches the system service, and installed(pkg, uid, pid) registers the PackageInfo and returns the matching process record. I need new imports for ActivityManager, ApplicationInfo, PackageInfo, Looper, shadowOf, assertTrue, and the collection and TimeUnit classes. No production code changes are needed. The point is to lock in the current behaviour.

The test should fix four things: the callback order, the false temperature verdict, a single app entry with the right package, label and checked state, and that killing it results in "com.example.game" being passed to killBackgroundProcesses. The polling caps keep a broken scan from hanging the suite. If a callback never arrives, the indexed get fails instead of waiting forever.